The Customization implementation classes, s_knowledgerelationshipCustomizationImpl among them, are indented with four spaces and carry no class-level Javadoc. That makes them look different from the rest of the project. They should use tab indentation and have a short doc comment naming the model object each one implements, so the code base reads consistently.

Right now s_knowledgerelationshipCustomizationImpl extends EObjectImpl, has a protected no-arg constructor that calls super(), and overrides eStaticClass to return CustomizationPackage.eINSTANCE.gets_knowledgerelationshipCustomization(). The body is indented with four spaces and the class has no Javadoc. The behaviour is fine. The problem is only presentation: these files don't match the tab-indented, documented style used elsewhere. I'll keep the constructor, the override and the imports exactly as they are. I'll switch the body to tabs and add a class comment in the familiar "An implementation of the model object" form, with the label "knowledgerelationship Customization" taken from the class name without the s_ prefix.

The same fix applies to the sibling Impl classes, such as act, property, rulebase, actor_Actor, bindingport and others. Each one gets an equivalent label; for actor_Actor, the underscore becomes a space. Since nothing in the logic changes, no new test is needed. Compiling and confirming that eStaticClass still resolves to the same EClass is enough.